The data-binding classes for the live-show screens and popups, including the message "add" popup, hard-code variable ids like 55 and 69 and field id 0. When the variable ids change, setVariable and notifyPropertyChanged quietly stop matching. Then presenters, listeners or models never get bound and nothing reports an error. The binding classes should follow the project's real binding ids.

In PopupMessageAddBinding, setVariable checks variableId against the literals 55 (liverShow) and 69 (presenter). setPresenter calls notifyPropertyChanged(69), and onChangeLiverShow only marks 0x1 dirty on `case 0`. These numbers are positional ids from the generated BR class, so any new or renamed bindable variable can shift them. After a shift, a call to setVariable with the real id falls through to the else branch and binds nothing. The sibling bindings (PopupLiveMoreBinding, ActivityLivershowBinding, FrStreamRoomBinding) use the same literals 48 and 55 and have the same weakness.

The fix is to import com.selsatec.uikit.BR and use BR.liverShow, BR.presenter and BR.listener in setVariable and notifyPropertyChanged, and BR._all as the whole-object field id. BR._all is a compile-time constant, so it still works as a switch case label. I'm not building a local table of id constants, because that would just move the drift somewhere else. Stale comments that cite 0 as a field id get reworded. The other binding classes that aren't listed probably need the same change. One test should call setVariable(BR.presenter, …) and setVariable(BR.liverShow, …) and check that each returns true and stores the value. Another should check that an unknown id returns false. A third should check that an all-fields change on LiverShowViewModel sets 0x1.